The login screen has several small bugs. When login fails, almost every server error shows the generic "Some internet issues" toast instead of the real message, because the check is inverted. After a successful login, the MainActivity launch loses its no-animation flag. In some failure paths, the progress dialog is never dismissed, so the user is stuck behind a spinner. Login failures should show the right messages and never leave the progress indicator on screen.

In the error handler of LoginFragment, the branch `error.equalsIgnoreCase("volley") || !error.equalsIgnoreCase("Internal Server Error")` matches every string except "Internal Server Error". So the final else branch, which should show the server's own message, is almost never reached. Internal Server Error, the one case that should get the generic connectivity toast, falls through to showing the raw text. The negation is plainly a typo, so I drop it, and both "volley" and "Internal Server Error" map to the generic message while anything else shows `error` itself. In `openMainActivity`, `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which replaces all flags and throws away the no-animation flag. Switching the second call to `addFlags` keeps both.

The progress issue comes from two places. One is a catch block that only prints the stack trace. The other is the Facebook response branch that toasts `message`. Neither calls `dismissProgress()`, so an exception or a non-empty-email failure leaves the dialog showing. I add the dismissal in each of those paths rather than restructuring the flow into a finally block, because the success paths probably go on to other screens or calls that manage the dialog themselves. Tests should check that the error strings "volley", "Internal Server Error" and any other value pick the right toast, that the launch intent carries both flags, and that the progress dialog is gone after an exception or a Facebook failure message.